The shared start and sign-in test steps duplicate work that other test helpers already do, or should do. Each helper class sets up its own "new install": it mounts external storage, opens the log, and builds a driver. Each reads toasts its own way. Restart tears down activities by hand in a loop. Tests across the suite do the same setup differently. Some also lean on lazy application loading to make it work. I want one common way to start a fresh app, read the app's toast, and end a running app, so every test sets up and restarts consistently.

Right now `StartSteps` holds three things besides the mailed-code and gateway-policy helpers. The first is `newInstall()`. It sets the external storage state to mounted through `ShadowEnvironment`, calls `L.initLogFile("AnyMail")`, and returns a new `AppDriver`. Its comment says this only works because the test classes load the app lazily. The second is `toastText()`. It digs the text out of the latest `ShadowToast` through `R.id.toast`. The third is `restart()`. It finishes `old.top()` repeatedly with `settle(40)` until nothing is on top, then resets network readiness, the native init result and the login agent's user info, and builds a fresh driver. The other test files show the same pattern copied elsewhere. `ReaderSteps.newInstall()` is used under `@LazyApplication(LazyLoad.ON)`, and `MailListSteps` has its own server and sign-in helpers. The fixes are scattered.

I mean to push this into `AppDriver` itself. Plain `new AppDriver()` should give a fresh install, probably by handling storage and log setup internally. Test classes can then drop `@LazyApplication`. The reader tests already move to `new AppDriver()` and `d.signIn(server)`. The activity-finishing loop becomes `old.endProcess()` on the driver, so restart keeps only the app-level resets it alone knows about. `toastText()` goes away here, and callers will need a driver-level or shared equivalent. I still need to check each caller of `StartSteps.newInstall` and `StartSteps.toastText` and repoint them. The now-unused imports (`Environment`, `TextView`, `Toast`, `L`, `R`, `ShadowEnvironment`, `ShadowToast`) go too.

There is one edge case. `endProcess()` must match the old loop and leave no activity on top, or the new driver may attach to a stale one. Tests should pin down the following. A restart after sign-in lands on the expected start screen. Two tests in a row don't share storage without lazy loading. Toast text is still read correctly by the start and sign-in tests.